On the physiological calendar, a day cell that the grid reuses while scrolling can keep marks from the day it showed before. A day with a low fertility chance can show the extra probability dots of a fertile day, a next-month day can show another day's bleeding marks, and a reused cell can stay highlighted as selected although it now shows a different day. Each cell should show only its own day's marks and selection. Separately, a period-start diary record saved with an empty date should be treated as no record at all, and should not break the calendar's predictions.

In CalendarGridAdapter.getView, the probability indicators fill from child 3 toward child 0 depending on the day's calibration. The code only switches on the children a day needs and never switches off the ones it doesn't. A fresh cell starts clean, but a recycled convertView keeps whatever the last day turned on. The bleeding layout is only touched when there is a diary entry for the day, so a reused cell for a day without one keeps the old bleeding marks. Selection has the same problem: the adapter remembers selectedView, and when that view is handed back for a different, unselected day, it stays selected.

I could stop reusing convertView and inflate each time, but that wastes work and only hides the issue. The better fix is to reset state at the top of each bind. I will set probability children 0 to 2 invisible before the calibration check. I will hide the bleeding layout and its two children before the info branch. When the convertView is the remembered selectedView but is not being selected for this day, I will clear its selected state and drop the reference. Child 3 is probably handled by the layout's own visibility toggle, but I should confirm that.

In the test, I will pull the GridView from the pager by currentPage and call the adapter's getView directly, passing other cells as convertView. The fertile cell for the 23rd, rebound to the 19th's position, should show exactly one mark, so the marks helper needs an overload that takes a View. The selected cell (the 9th), rebound to position 40, must not be selected. Today's bleeding cell, rebound to position 41 (a next-month day), must have its bleeding layout GONE. I am also adding an empty-date period start to the setup so the predicted dates in the existing assertions prove it is ignored. Whatever reads the last period start probably needs to skip empty dates, and that still needs a look.